The shared documents cache, DocsCache.masterDocsList, is being widened so that it can hold more general model entries and not only MFile objects. The message list and the inline download code read file entries from it and must keep compiling and behave exactly as they do today.

Right now the message list adapter, in two bind paths, reads DocsCache.masterDocsList.get(((MModel) msg.mfile).id) straight into an MFile. If nothing is there, it stores msg.mfile under its id so that later binds of the same id read the same object. InlineDownloadFile does the same kind of lookup and then merges the downloaded document into the cached object. Once the cache's value type is probably widened, these assignments stop compiling. The smallest fix is an explicit (MFile) cast at each get. A cast of null gives null, so the existing null checks and the fallback put still work.

I could add an instanceof guard instead. But these ids come from file messages and are filled with MFile objects, so a guard would only hide a mismatch. A wrong type stored under a file id would now fail with a ClassCastException, which I accept. Other readers of masterDocsList still need a look. A test should check that binding the same file id twice gives back the identical cached MFile, and that a finished download updates that same cached object's local storage paths.